In ImageHelper, a couple of local names are misleading. The parameter of convertToBMW is called createBitmap, which reads like a call to Bitmap.createBitmap, and this method really does call that factory a few lines later. The File local in the loading method is called tmp, as if it were a temporary file, when it just wraps the given url. Rename both to plain, descriptive names without changing any behaviour.

convertToBMW takes a Bitmap parameter named createBitmap. It reads that bitmap's width, height and pixels, greys every non-transparent pixel, recycles the input, and builds the result with Bitmap.createBitmap(_width, _height, Bitmap.Config.ARGB_4444). Having a variable and a static factory share the name createBitmap makes the recycle call confusing to read. Someone scanning quickly could think a freshly created bitmap is being recycled rather than the caller's input. I'll rename the parameter to bitmap and update each use: the null check, getWidth, getHeight, getPixels and recycle. The factory call stays as it is. Separately, the method that loads an image from url wraps it in a File named tmp and checks tmp.exists(). I'll rename that local to file.

This is a pure rename, so the only risk is missing a reference. If I missed one in the edited sections, the build would fail rather than pick up some other variable, so compiling the class is a good enough check. Parameter names are not part of Java call sites, so callers don't need to change. No new test is needed. Any existing tests on the grey conversion and on loading from a path should pass unchanged.